When the screen or ViewModel behind removing a second-level comment goes away mid-request, the cancellation is treated as an ordinary failure and runs the error handling. Cancellation should end the work quietly and keep propagating, not look like a failed request.

RemoveSecondCommentLaunch runs removeSecondCommentCall inside withContext(Dispatchers.IO) and wraps it in a catch of Throwable. In coroutines, cancelling the scope surfaces as a CancellationException thrown from the suspension point. That exception currently lands in the Throwable branch, which checks the message for "Unable to resolve host" and may write to viewModel.errorMessage. The rest of that branch still needs a look to see exactly what else it reports. So a normal teardown can post error state to a dying ViewModel, and the coroutine machinery never sees the cancellation.

Rather than narrowing the general catch to specific network exceptions, which might drop failures the handler relies on, I'll add a catch of CancellationException ahead of it that simply rethrows. Its position matters, since the Throwable branch would otherwise swallow it first. Apart from importing kotlinx.coroutines.CancellationException, nothing else in this file has to change. A test should cancel the scope during the call and assert that errorMessage is left unchanged and the job ends cancelled. A second test should confirm a real network error still reaches the existing handling.